The channel copier and the writer-based copy lambda talk to Ktor channels through types with unclear names (o_2, w_2) and unchecked casts between them. This is hard to read and breaks whenever those internals shift. I want both to use Ktor's public channel and writer-scope API directly, with no casts, while copying behaves the same way and the listener is reported to as it is today.

ChannelCopier.copy takes a w_2 scope and casts both scope.channel and source to o_2. It then loops on closedForRead(), calls readAvailable into a pooled buffer and writeFully(buffer, bytesRead). After the loop it closes the destination with closedCause(). None of this needs the casts. ByteReadChannel already exposes isClosedForRead and closedCause, and readAvailable, writeFully and close are available as io.ktor.utils.io extensions. So I take WriterScope, use scope.channel as it is, and read from source directly. I keep the running total, the -1 limit sent to the listener when maxBytes is null, the single report when nothing was copied, and the pool borrow. ChannelCopyLambda has the same issue: it casts to o_2 to call write and flush(1). It moves to the write extension on the output channel and to writer.channel.flush().

One edge case: readAvailable can return -1 when the channel closes during a read. The public writeFully takes a start index and an end index, so I clamp the end index to zero or more and never pass a negative count. Tests should check that all bytes arrive in order, that the listener sees running totals and the -1 limit, that an upstream close cause is passed on, and that an empty source still reports once.